Leaving the group-send record screen within about half a second of opening it still fires the delayed first load against a destroyed activity whose views are already unbound and whose resource is detached. The delayed work should be cancelled once the screen is destroyed.

In onCreate, GroupSendRecordActivity posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and that Runnable calls `mGroupSendRecordResource.load(false)`. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out before the delay expires, the load still runs after `ButterKnife.unbind(this)` and `mGroupSendRecordResource.detach()`. That can touch unbound views or a detached resource, and the anonymous Runnable keeps the activity alive until it runs. I will keep the handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback on that handler, not only this one, which is fine because this is its only job.

The 500 ms delay itself stays as it is. A test should check that finishing the activity before the delay expires never calls load. Several other activities use the same throwaway-handler pattern and need the same treatment.